The card-choice error logger still refers to its reactive consumer interface and its null-check helper by short, unclear names (`l2.b.d0.f`, `m.v.c.j`). It should use the standard RxJava and Kotlin ones, like the sibling interactor classes, so readers can tell what it depends on.

Today `CardChoiceErrorLogger` implements `l2.b.d0.f` and calls `j.d` from `m.v.c.j` on the throwable before wrapping it through `NetworkErrorMapper.wrapError` and logging it through `RepositoryRxKt.logError`. The names are unclear, but the role is plain: `accept(Object)` makes it an RxJava `Consumer`, and `j.d` with a variable name is the Kotlin expression-value null check. Related classes such as `VerificationChoiceErrorHandler` and `CitiLandingErrorConsumer` are moving to `io.reactivex.functions.Consumer` and `Intrinsics` at the same time, so this file should follow.

I swap the import for `kotlin.jvm.internal.Intrinsics`. The call becomes `checkNotNullExpressionValue`, not `checkNotNullParameter`, because `d` corresponds to the expression check and `e` to the parameter check. That keeps the same behaviour for a null throwable. The implemented interface becomes `io.reactivex.functions.Consumer`. The wrap tag, package string, message and the `logError` arguments stay unchanged. A test should check that passing a throwable still logs once under "CardChoiceInteractor" without rethrowing.